The static int array in GameCanvas that marks where each actor group begins in activeSprites is named `spriteSpeeds`, but it holds no speeds. Its own doc comment says it holds the first index of each group: hero, vehicles, allies, enemies, objects, and spawned actors. The misleading name makes every loop over a group hard to read and easy to misuse. It should carry a name that says what it holds, everywhere it is used, with no change in behaviour.

The stage loader reads four group boundaries into entries 1 to 4 of `spriteSpeeds` and sets entry 5 to the actor count `n`. Entry 0 is probably left at its default of zero, which fits the doc comment's "0 the hero". After that, stageCleared walks the enemies from entry 3 up to entry 4. The paint loop draws the hero when it reaches entry 2, so vehicles come first and a rider shows on its seat. Outside this class, Hero, Actor.hurtAround, actorAt and spawn use the same array to bound their loops, and spawn starts looking for a free slot at entry 5. Nothing ever treats these values as speeds. The name is simply wrong, and the comment above the field already describes the real meaning.

I'm renaming it to `groupStarts` rather than adding a comment or a wrapper accessor, because the field is public and static and is read directly in several classes. A plain rename is the smallest change that fixes every reader at once. Every reference has to move together or the build breaks: this class, Hero, Actor, and GameTest, which reads the field directly. Indices, bounds and the array size of 6 stay exactly as they are. The existing test stageLoadsTilesAndGroups already pins the loaded values as 0, 1, 3, 4, 7, 12. It should keep passing under the new name, which confirms the behaviour has not changed.